Calls that ask CartoonHelper about reading orientation or page-turn mode pass bare 0 and 1 to say whether they mean cartoon or comic. One caller passes an unrelated Android orientation constant that only works because its value matches. The statistics reporting that sends screen-direction and page-turn events should name which content type it asks about, so the two cannot be swapped by mistake. The values it reports must not change.

In the statistics method, isPortraitMode and isScrollMode are called with literal 0 and 1. Inside CartoonHelper the only check is whether the type equals 1, which means comic; any other value falls through to the cartoon read mode. So 0 works for cartoon, and so would Configuration.ORIENTATION_UNDEFINED in the tap detector, but only by accident. I want named type constants in CartoonHelper, with TYPE_COMIC keeping the value 1 that the old checks used. Then each caller says what it means, and the bare 0x3, 0xC and 0x10 masks there can get names too. I am not turning the parameter into an enum, because getOrientationBits and the setters take the same int and would all need to change together.

Here I swap 0 for TYPE_CARTOON and 1 for TYPE_COMIC in the four calls, and leave the event "type" field alone. It stays 1 for cartoon and 0 for comic, the reverse of the helper argument, and reports probably depend on it. ReadViewHelper and TapGestureDetector get the same change. A test should pin that, for set cartoon and comic modes, the tg and set values in screenDirc_mode0 and pageTurn_mode0 match what the literal calls gave before.